When a draft is picked for editing in the Drafts tab, whether the latest text or an earlier version, the app switches to the Input tab, but the editor does not show that draft's text. Saving then does not update that same draft. The editor should show the picked text and treat it as that draft, so that later saves add a new version of it instead of creating a new draft.

Right now the editor base class in onStart subscribes only to ClipboardText through ArticleFlowFactory, filtered against `handled`, and feeds that into replaceEditorText. Nothing in the editor listens for DraftUpdate, so a draft sent from the Drafts tab never reaches the EditText. I'll add a second subscription on the main thread with the same `!== handled` filter. It writes the text straight into binding.editText with setText rather than going through replaceEditorText, because the draft id belongs in the view model. The EditorViewModel subscribes to DraftUpdate as well, through ViewModelConsumer, and keeps which draft is being edited.

Ordering matters. DraftFragment must switch tabs and call executePendingTransactions before it posts editDraft, so that the editor exists to receive the event. ViewModelConsumer becomes an Rx Consumer so it can be subscribed. The test should cover two cases. Editing a history entry and editing the current draft should each show up in the editor. After the text is edited and the app stops, the toast "Draft updated" should appear, the draft should keep its id, and the history should hold both older texts.